The score service connector misbehaves in a few ways. When the reply is not valid JSON, or is JSON without the expected data element, the delegate is told about the result twice: once with the specific failure code and again with the general outcome. Request bodies that contain characters outside plain ASCII, such as "Müller", arrive at the server garbled. Response readers and connections are left open after each call. Each call should report to the delegate exactly once with the right failure code, send its body as UTF-8, and release its resources when it ends.

Right now the worker thread opens an HttpURLConnection and writes the body with DataOutputStream.writeBytes, which, as its own comment says, keeps only the low eight bits of each char. Anything beyond ASCII is therefore mangled on the wire. In the response path, the JSONException and generic Exception handlers call delegate.handleResultsOfCall themselves. Execution then falls through to the common delegate call with responses, callHasBeenSuccessful and callResultCode, so the delegate is invoked twice. Those handlers also call the delegate without checking it for null. The reader is never closed, and the connection is never disconnected.

For the body, I'll write content.getBytes("UTF-8") instead of switching to a Writer. It is the smallest change and makes the encoding explicit. For the double report, the handlers should only record the failure in callResultCode and let the single existing null-guarded call report it. I still need to check that callHasBeenSuccessful ends up false on those paths, since the tests expect a false success flag at least for the missing-data case. To release the connection on every exit, I'll hoist its declaration above the try and disconnect in the finally block that already sets finished. I'll also close the reader once the lines are read.

The test helper has to wait on connector.finished rather than on the first delegate call, collect every delegate invocation, and assert there is exactly one. One test should cover a non-JSON body giving FAIL_JSON_PARSE and a body without respdata giving FAIL_DATA_ELEMENT. Another should post a non-ASCII payload and check that the bytes the server received decode as UTF-8 to the same string. That means the reply server needs to keep the last request body.